ControlResizer is harder to read than it needs to be. ResizeControl takes parameters called vv and dd and immediately copies them into viewParent and controlDef. The top-padding value is named paddingHH, which looks like a height, while the other paddings are named for their sides. EditText is imported but never used. Two small helpers store a result in a temporary variable only to return it on the next line. Please tidy these things so the code says what it means. Resizing behaviour must not change, because every screen depends on it.

ResizeControl currently accepts View vv and ControlDefinition dd and then assigns them to locals viewParent and controlDef. Those locals are the names the rest of the method uses. The doc comment above the method already talks about "the parent view", so viewParent is the right name for the parameter. The simplest cleanup is to rename the parameters to viewParent and controlDef and delete the two copy lines. No other code in the method assigns to either local, so the rename cannot change what it does. Callers pass arguments by position, so the renamed Java parameters do not affect them.

The padding naming is a real readability trap. In both resize blocks, the one in ResizeControl and the later one near GetNewH(hh), the code computes paddingLL, paddingRR, paddingHH and paddingBB. paddingHH comes from getPaddingTop scaled with GetNewH. Beside newHH, which is the scaled height, a reader could easily think paddingHH is some height-based padding, or pass it in the wrong setPadding slot. I'll rename it to paddingTT to match LL/RR/BB. That means updating every setPadding(paddingLL, paddingHH, paddingRR, paddingBB) call in the FrameLayout, TableRow, TableLayout and LinearLayout branches of both blocks. Argument order stays left, top, right, bottom, so the values reaching setPadding are unchanged. I considered a fuller rename such as paddingTop, but that would clash in style with the doubled-letter names around it. A broader rename belongs in its own pass.

The EditText import is unused, so it goes. I should do a quick search of the file to confirm nothing refers to EditText, because compiling will catch it anyway if I'm wrong. The other imports look like they stay in use: Gravity, FrameLayout, LinearLayout, RelativeLayout and the table classes are all referenced in the branches.

In the text-size helper, newTextSize is computed, copied into calculatedTextSize and then returned. Returning newTextSize directly is equivalent. In calculateHeight, the local height only holds Math.abs(fm.ascent) + fm.descent before being returned, so returning the expression directly is equivalent too. I'll keep the comment explaining that ascent is negative, since that is the non-obvious part.

There are no edge cases in behaviour because nothing is semantic. The null check on viewParent still guards only the measure call. The later viewParent.findViewById runs outside that guard, exactly as before. That existing behaviour is out of scope for a rename and I won't touch it here. The comments about UNSPECIFIED measure specs and rotation re-reading stay as they are.

As for tests, the useful check is that resizing output is identical. Run ResizeControl against a sample hierarchy under each parent type and assert that the layout params and all four padding values are the same as before. In particular, the top padding should equal GetNewH of the original top padding, and it should land in the top slot. calculateHeight should still return 19 for ascent -15 and descent 4, the example already in the comment. The text-size function should return the same scaled value for a given default size and ratio. Mostly, a clean compile plus those padding assertions will confirm the rename did not swap any arguments.